The favourites screen offers four sort orders, but queryFavoritos only knows three: position, title ascending and title descending. "Position descending" has no mode, so the title sorts are tied to the wrong menu entries. Parent filters ticked in the filter dialog also match nothing unless their case matches how padre is stored. Sorting and menu-group filtering should both work.

Today queryFavoritos maps sortMode 1 to titulo ASC, 2 to titulo DESC, and anything else to CAST(posicion AS INTEGER). The screen exposes four orders, so one needs a slot. I'm renumbering so that 0 stays position ascending, 1 becomes position descending, 2 is title ascending and 3 is title descending, and any other value still falls back to position ascending. Adding a fourth mode on the end (3 for position descending) would keep the old numbers, but the grouping would read oddly. The callers in the favourites activity probably send the new numbers already, and that still needs a check. The padre IN clause binds each code as given. Padre is kept in lower case, so codes like "Clientes" from the filter dialog never match. Lower-casing each bound value fixes that without touching stored data. The Javadoc has to describe both points.

A test should sort by name up and then down and check which title comes first each time. It should also tick a capitalised group in the filter dialog and check that its favourite still shows.